When the app syncs photos from the server, a photo that has been deleted on the server can stay in the local database and keep showing. Photos are also not reliably paired with their server records. After every import, the local photos should exactly mirror the server feed: updated ones changed, new ones added, and deleted ones gone.

The import walks the server's JSON array and the local DAO rows side by side. It keeps one local row in `currentDaoObject` and pulls more from `daoObjectIterator`. When the feed runs out, it sends only the rows still in the iterator to `removedObjects`. The row already sitting in `currentDaoObject` is never checked, so the last local row that has no match in the feed survives. Photos also have their own auto-increment `_id` that differs from `SERVER_ID`. Ordering and matching photos by the primary key therefore probably pairs the wrong rows.

I'll pass `PhotoDao.Properties.ServerId` into `importInfo` so photos are sorted and compared by server id. That needs an `importInfo` variant that takes a property, and I still need to check whether one exists. After the loop, I'll add a non-null `currentDaoObject` to `removedObjects` before draining the iterator. The null check covers an empty local table. I also have to confirm that after a match the loop always moves `currentDaoObject` on or clears it; otherwise a matched row would be deleted. Tests should cover three cases: a feed missing only the last local photo removes it, an identical feed removes nothing, and an empty local table imports cleanly.